The category list adapter keeps its working data in fields named financeCard, financeCardImg and financeCardId. These names have nothing to do with what the lists hold, which are category names, category image paths and category ids. The same misleading names appear in the group and grocery list adapters. Anyone reading the filter or the click handler has to work out what a "finance card" is before they can follow the logic. I want the fields and the filter's loop variable to say what they hold. Behaviour, intent extras and list alignment must stay exactly as they are.

Right now AdapterCategoryList holds three parallel lists: financeCard for the displayed names, financeCardImg for image paths and financeCardId for the Long ids. The constructor takes the static lists on ActivityItemCategory (Category_name, Category_ID, Category_image) as its working set. It then puts fresh copies back into those statics, so that clearing the working lists in filter does not also clear the master data. getCount and getItem read the names list. getView sets the row text from it and sends "category_id" and "category_name" to ActivityItemList. filter clears all three lists and then refills them, either wholesale from the statics or by a substring match that uses a running index i to copy the matching id and image along with each name.

Nothing is broken here. The problem is readability. The names read like they came over from some other screen, and a "finance card" list inside a category adapter sends the reader looking for a meaning that does not exist. The filter loop variable wp is just as opaque. The sibling adapters AdapterGroupList and AdapterGroceryList share the same field names and structure, so I want them to match. AdapterLedger has a similarly vague field, invoicesList, that holds a single BeanInvoice, and it deserves the same treatment.

I am going with plain descriptive names: names, images and ids, plus name for the loop variable. I thought about going further and folding the three parallel lists into one list of small objects. That would remove the whole index-alignment worry that the comments keep warning about. But it would also touch the statics on ActivityItemCategory and whatever code fills them, and that turns a safe rename into a behavioural refactor. I also thought about extracting a shared base class for the three near-identical adapters, and set that aside for the same reason. Keeping this pass a pure rename means it can be reviewed at a glance.

A rename has edge cases too. The fields are package-private rather than private, so other classes in the package could in principle reference financeCard and friends. I still need to search the project for any outside access before I commit. The constructor relies on swapping references, where the field takes the old static list and the static gets a new copy. I have to keep that order intact and only change the identifiers. In filter, the clear calls must still cover all three lists. The indexed lookups Category_image.get(i) and Category_ID.get(i) must keep using the same counter. The existing behaviour stays the same: the query is lower-cased with Locale.getDefault() while each name is lower-cased with the no-argument toLowerCase. There is no mismatch to fix, since the no-argument toLowerCase also uses the default locale.

Alongside this file, the group and grocery adapters get the identical rename, including their Picasso image loads, which read from the images list. AdapterLedger gets invoice in place of invoicesList. That file also seems to be swapping getTimeDiff for formatDate, which I should check is defined and called consistently. Intent extra keys stay exactly as they are, because the receiving activities read them by those strings.

A test should confirm that behaviour has not changed. With a known set of category names, ids and images, filtering on a substring should give the matching names with their ids and images still lined up by position. An empty query should restore the full list. Filtering should never shrink the static master lists. Clicking a row after a filter should send the id and name for that filtered position.